The vehicle registration screen's callbacks that live outside the view class cannot reach the views they drive: the area code toggle's image, text and area field, the register button, and the area and plate fields read on submit. They need that access so toggling and submitting work.

The outside handler, VehicleCreatorAction, is Java. It already calls static-style accessors on VehicleCreatorView, such as areaCodeTextOf and areaCodeContainerOf, and it expects registerButtonOf to return a Button. The view has no such accessors. Its views (areaToggleImage, areaToggleText, licenseAreaField, confirmButton, licensePlateField) stay inside the class. I add a companion object with @JvmStatic functions, at least one per view, so Java can call them as plain static methods. I prefer this to making the properties public, because it keeps the view's surface narrow. Each accessor says which callback it serves. The plate submit path also needs accessors for the area and plate fields.

areaCodeContainerOf and licenseAreaFieldOf both return licenseAreaField. registerButtonOf returns a plain View, so in the Java caller the local becomes a View; setEnabled still works on it. In the same file, the visibility call moves to AppExtensions.setVisibleOrGone. A test should check that toggling the area code shows or hides the area field and recolours the toggle, and that the register button's enabled state follows the flag.